The final-price section in the product detail screen cannot be used as a normal Compose UI piece. It is written as a plain function object that takes a raw composer and a changed mask, so it does not fit into a `setContent` block the way other composables do. I want it to be a regular composable that draws the summed price or the skeleton loader inside the themed content, with unchanged behaviour.

Right now `FinalPriceComposable` implements `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, changed)` by hand. The Compose compiler supplies the composer and the change mask itself, so a hand-written signature like this never joins composition correctly. The body also calls `FinalPriceSkeletonLoadingSection` and `SumFinalPriceSection`, which are composables, from a function that is not marked composable. My fix is to drop the `Function2` supertype and turn `invoke` into a `@Composable` operator function with no parameters. The class keeps its constructor properties, and the branching stays as it is. Another option is a top-level composable function, but that would change every call site's shape more than keeping the class does.

In both branches `holder.bindInstallationPrices` is called with a named `product =` argument. That name probably does not match the real parameter, so I pass the `ProductModel` by position. The view holder wraps its content in `AppTheme` and builds the object there, and it still needs a check that the object is actually invoked. Tests should cover three cases. A null `bestPrice` with the detail flag on or off should give the summed price or the skeleton. A non-null `bestPrice` should bind installation prices from `finalPricePerUnit` and `originalPricePerUnit`.